The thumbnail callback asks ThumbnailUtils for a video frame by passing a bare 1 as the thumbnail kind, with a comment explaining that it means the mini size. This is opaque and fragile. The call should say plainly which thumbnail size it wants, so readers don't rely on a comment.

In ThumbnailCallback, when the video file exists, the code calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and a hard-coded 1. It then writes the bitmap as a PNG to thumbPath if the bitmap is non-null and not recycled. The magic number only makes sense because of the comment above it, and if someone edits one and not the other, they drift apart silently.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND, which is the framework's named constant for that kind, and drop the comment since the name says it. That needs an import of android.provider.MediaStore. I'm not defining a local constant, because the platform one already exists and reads clearly. Behavior should stay the same as long as MINI_KIND equals 1. A test could check that a thumbnail is still produced for an existing video and that nothing is written when the file is missing.